The PridaDex screen cannot get its dependencies at runtime: the app's fragment-level dependency component does not support injecting it, so opening the screen fails. It should be injected and open like every other feature screen.

FragmentCImpl is the single fragment-scoped component. It implements a long list of per-feature component interfaces, from DashboardComponent and SimulationTestComponent through SettingsComponent and StatisticsComponent. Each feature fragment probably reaches its injector by treating this shared component as its own feature interface. The PridaDex feature has its interface in the pridadex.ui package, but FragmentCImpl does not implement it, so that lookup has nothing to resolve to, and the fragment probably fails on attach.

I could build a separate component just for PridaDex. The existing pattern, though, is one class that implements every feature interface, so I add the import and list the interface beside the others. The injection method the interface declares still needs a look, and so do the bindings it relies on, since FragmentCImpl has to provide both. A test should open PridaDexFragment through the activity and check that it is attached and injected without a crash.